On the seat management screen, if the server rejects a door open/close change (a non-zero status code), the switch still shows the new position even though nothing changed. The switch should return to its earlier position so it matches the real state.

At the moment, openDoor calls TourismPresenter.relationSet with type, state and id. In onSuccess it sends the TOURISM_REFRNCE broadcast when the status code is 0 and does nothing for any other code. The toggle handler probably flips openState, state and the switch image before it calls openDoor. So when the server refuses the change, the UI stays in the new position while the backend keeps the old one. The next tap then sends the wrong state.

I am handling this in the non-zero branch. There I flip openState back, recompute state as 1 or 0 from it, and reset the aSwitch image to pub_qz_btn_208 or pub_qz_btn_207. That mirrors the toggle and keeps the fields consistent, which is better than adding a separate refetch. I am also updating the doc comment. Network failures go through other callback paths that I am not touching, so they still need a look. A test should check that a non-zero code restores openState, state and the image, and that a code of 0 still broadcasts and leaves them alone.